The session setup in DatabricksSparkSession has no Aether planning. Turning Aether on, with spark.sql.adaptive.enabled or not, leaves queries over file scans with only their Spark plan. We want each such query to get an Aether plan beside its Spark plan, with one of the two chosen before the query runs. The table snapshots pinned during planning must belong to that one query.

DatabricksSparkSession registers its session extensions in one place. That includes runtime optimizer rules like CancelQueryStageForBloomFilter and the parser for the table format's OPTIMIZE and REORG. The experimental Aether package already has what planning needs: InsertMetadataSubplans to rewrite the optimized logical plan into a pairing of Aether and Spark plans, and ChooseAetherOrSparkPlan to settle on one physical plan. Nothing hooks these into the session, so Aether stays unused. I'll inject InsertMetadataSubplans as a pre-CBO rule. I wrap it in an anonymous Rule[LogicalPlan] that builds a new instance on every apply and does not share one object. The rule probably holds per-query state such as the snapshots it pins, and a shared instance could mix those across queries.

The choice has to happen before execution on both paths. With AQE on, a query-stage prep rule runs before stages form. With AQE off, postColumnarTransitions in a ColumnarRule runs once the columnar transitions are in place. So I register ChooseAetherOrSparkPlan in both places. Whether it behaves correctly if both hooks fire under AQE still needs a look. Tests should pin down that an optimized query over Parquet is a TryRunAether with the scan and listing laid out as expected, and that plans Aether cannot run keep their Spark plan.